The shared helper class that holds the app's ad settings and interstitial logic has an unclear, meaningless name. That makes code like the menu click handler hard to read, and tests can't refer to the helper sensibly. Give the class a descriptive name and update every caller. Behaviour must not change.

The menu click listener treats its activity according to kind. For kind 0 it casts the activity to ChannelActivity, and for any other value it casts to Main. In both branches it sets U95054.launchCount to firstShowCount - 1 and calls maybeShowInterstitial, then returns false so normal menu handling still runs. The logic is fine. The problem is the reference to U95054, whose name tells a reader nothing. The new test classes already read and set fields on the helper under the name NewsAppUtils, so the class is renamed to that.

I'll keep this file a pure rename. The import changes, and the two field writes and two calls switch to NewsAppUtils. The casts, the launchCount arithmetic, the comments and the false return stay as they are. I won't fold the duplicated branches together, because that would mix a refactor into a rename. Every other caller of the helper probably needs the same update, and the build will catch any I miss. Tests should confirm that a menu click still sets launchCount one below firstShowCount and still leaves the click unconsumed.